At startup the app tries to parse the SDK configuration (timeouts, log levels, barcode settings, offline content groups), but it finds nothing. The file only becomes a data set when a page loads it, and that happens after the parse. So these values stay empty. The SDK configuration file named by the `SdkConfigUrl` preference in the Cordova config should be in effect from startup.

Right now the start-time parse of the SDK sections looks up the sdk-config data set and finds nothing. That set exists only once a page sends data.download/set. As a result, getsdenativelogparam answers {} and listdownload for group1 fails with code 1. The Cordova parser in loadConfig already reads the preferences. The simplest fix is to register the data set there, using the URL the "SdkConfigUrl" preference gives, so it exists before the parse runs. Making pages load it earlier cannot work, because the parse comes before any page. The value may be null if the preference is absent; I still need to check how SdeDataManager.setData handles that.

One knock-on effect: a file:///android_asset URL is read in SdeOfflineFileManager through widget.mActivity. A data set the app registers itself has no widget, so that read has to use the activity context instead.

For tests, AppHost must mark the config as not yet parsed before each start, so every test reparses. Tests also need a way to wait for the parse to finish. A start test should reset SdeCmnTimeOutParser.getTimeout and postTimeout, start the app, and then expect 30 and 60 from the shipped file. The page and offline tests need new expectations that match the shipped config.